The bill list screen's view model no longer lines up with the shared refreshable-list base class it extends. Its overrides for item clicks and for pulling orders out of a response use names the base class does not declare. Its empty and error states call methods that the load-more state object does not offer. Its filters ask for a reload through a method that isn't there. The aim is to bring this view model back in line with the current base class API so it builds. Filtering by member, month, bill type and pay status should still re-query, and the empty and error states should stop the list as before.

MyBillViewModel extends RefreshViewModel<BaseRequest, BaseResponse, …> and carries two @Override methods, onItemAction(int, Item) and parseOrders(BaseResponse). They forward to the typed onItemAction for MyBillsOrder and to extractOrders. The other view models on the same base, such as TeacherDirectoryViewModel, PrePayOrderListViewModel and ClassScheduleViewModel, now override onClick2 and fetchItems. So the base contract uses those names, and these two @Override annotations probably fail. I rename the overrides and keep their bodies. The casts to MyBillsOrder and MyBillsResponse stay as they are, because the generic parameters here don't narrow the item type the way ClassScheduleViewModel now does.

The two state helpers work on loadMoreState.getValue(). The empty state calls setNoMoreData(true) and setLoadMoreEnabled(false). The error state does the same and also calls loadingController.getValue().showError(). I switch these to markNoMoreData(true) and setRefreshing(false). Going from "disable load more" to "stop refreshing" is not a pure rename, so I still need to check on the state class that the list stops asking for pages once no-more-data is marked. I also need to check that clearing refreshing is the intended way to end the pull indicator. The comment stays true: loadMoreState must already hold a value, and the null dereference is unchanged.

Each filter callback currently ends with reloadOrders(). That covers the member dropdown (both the "全部" branch that restores allMemberIds and the single-member branch), the month picker, the bill type filter that sets retailEnable, and the status filter that sets payStatus. I point all five at the base class's finishLoading(). I'd rather call what the base offers than keep a private helper that other screens lack. But the name is unclear for something that should re-run the query with the new memberIds, queryMonth, retailEnable or payStatus. Before settling on it I need to read its body to confirm it triggers a fresh first-page request.

Other callers still need a look: the bill list's layout binding and any code that referenced the old method names. A test should check three things. Choosing a filter issues a new request carrying the updated parameters. An empty response leaves load-more marked as having no more data. An error shows the error view through loadingController.